The registration screen works, but many of its names say nothing about what they hold. The registration mode from the server is kept in `Resp`, the name of the one empty form field sits in `temp`, the date dialog is called `datePickerListener`, and the OAuth provider parameter is misspelled. Preference files are opened with a bare `0`, and one string gets a cast it does not need. This makes the screen hard to read and easy to misuse. The names should say what each value is, with no change in behaviour at all.

The registration activity keeps state in fields whose names hide their purpose. `parseJsonString` reads `RegistrationMode` from the server reply into a field called `Resp`. The caller then compares it with "open", "invite" and "none". The form check sets `temp` to a label for each empty field. It uses that label only when `counter` is exactly 1, to build "Please complete ... field". Any other name here tells the reader more than these two do.

The same problem shows up in other places. The field named `datePickerListener` actually holds a `DatePickerDialog`. It is built in one of two branches, given a custom negative button and returned from the dialog factory method, so calling it a listener is simply wrong. In the postcode list click handler, `FinaAddress` holds the Id of the chosen record, not an address, and it goes into the `&Id=` query parameter. `createSocialUser` takes a parameter `OAuthProvide` and compares it with "paypal", so the name is a misspelling. All of these are pure renames. I will call them `registrationMode`, `missingField`, `datePickerDialog`, `addressId` and `OAuthProvider`.

I will rename in place rather than restructure. I could, for example, have `parseJsonString` return the mode instead of setting a field, since it already declares a String return type. But that changes how the network callback reads its result, and it goes beyond what is asked. Keeping the fields and only renaming them leaves every code path the same.

There are also two small cleanups. `getSharedPreferences("ralvilix", 0)` and the `twitterPrefs` call pass a bare zero. I will replace it with `MODE_PRIVATE`, which has the value 0, so the files are opened exactly as before. `FieldMsg=(String) msg` casts a value that comes from `getString`. Before I drop the cast I need to confirm that `msg` is declared as a String in that method. If it were an Object, removing the cast would break the build.

Some things must not change. The log tag "FinalAddress" is a string literal, so it stays even though the variable behind it is renamed. User-facing text stays too, including the leading space in " Confirm email address" and " Town/city". The Javadoc on `parseJsonString` and the comment before the mode check both name `Resp`, so they need to say `registrationMode` instead. The mode check itself still calls `.equals` on the field, so a reply with no `RegistrationMode` fails in the same way as now. `Resp` and `temp` have no access modifier, so I should search the package for any outside use before renaming them. The renamed parameter is captured by the anonymous callback inside `createSocialUser`. Every use there has to change together, or the code will not compile.

Since the goal is no change in behaviour, tests should pin down the current results. A reply with `RegistrationMode` "none" shows the closed-registration dialog, and "open" or "invite" does nothing. A form with only the post code empty shows "Please complete Post code field". Two or more empty fields show "All fields are mandatory.". The date dialog opens on the provider's date for FB or Paypal when a year is known, and on today otherwise. Its cancel button still returns focus to the dob field. Saving user details still writes to the "ralvilix" preferences, and clearing Twitter still removes both tokens from "twitterPrefs".